The duplicate-contact remover screen, like several other screens, keeps its shared banner ad and interstitial state on a class named `WorkManager`, and loads contacts through a `getAllContacts` helper on a class called `Assert`. Neither name says what it does, and both look like unrelated library or test code. That makes the ad lifecycle and contact reloading hard to find and easy to break. The shared ad state and the contact-loading helper should live in the app's own utility package under clear names. Pausing, resuming and destroying the ad, and refreshing the contact list, must work exactly as before.

Right now `ActivityDuplicateContactRemover` fills `Const.staticContactList` in two places by calling `Assert.getAllContacts(this)`. The first is the initial load when the list is empty. The second is the refresh after a delete-and-merge, before `ContactLoaderTask(this, 1)` runs again. In `onDestroy`, `onPause` and `onResume` it null-checks `WorkManager.adView` and then calls `destroy`, `pause` or `resume` on it. `onResume` first loads a banner into `adViewContainer` when its condition holds. The trouble is that this shared state and helper sit on classes whose names hide their purpose. Anyone tracing the ad lifecycle or contact loading has to know that `WorkManager` here is not the job scheduler and that `Assert` is not a test utility.

I'll give the ad state its own holder in the `Util` package, next to `AppAdShow` and `Const`. That holder carries `adView` and `mInterstitial`. I'll make contact loading a top-level `getAllContacts` function in the same package. The alternative would be to tuck it into `Const` or `MergeCall`, which this file already imports. But a plain function keeps every call site to a simple `getAllContacts(context)` and doesn't mix it with constants or merge logic. After this, the file no longer needs the `androidx.work.WorkManager` and `common.Assert` imports.

In this activity I'll keep the explicit `!= null` check followed by `!!`, rather than switching to `?.` as the other activities do. That keeps the change a pure rename, and the behaviour is the same for a single-threaded lifecycle callback. The empty-list guard around the first load stays as it is.

The same renaming has to reach every other user. That means the merge screen, the contact information list (including its interstitial callbacks), the QR list loader task and the date-picker callback. Whatever code assigns `adView`, probably `AppAdShow.loadGoogleAdBanner`, needs a look so it writes to the new holder. Otherwise pause, resume and destroy would act on a field that is never set. Then the old declarations can go. A test should check that the new `getAllContacts` returns the same contacts as before. It should also check that the banner stored by the loader is the same instance that gets paused, resumed and destroyed across the activity lifecycle. A clean compile with no leftover references to the old classes will confirm nothing still uses them.